When a wrong password is entered, the toast in the password-check listener passes its duration as a bare 0. A comment has to explain that 0 means a short toast. The call should state its duration directly so it reads clearly and no longer needs that explanation.

In the click handler, the entered text is compared with the value from `preferences.getPassword()`. On a mismatch it shows a toast built from `R.string.pu` and then calls `fragment.onWrongPassword()`. The duration argument is the literal 0, and the comment above the call explains that 0 is `Toast.LENGTH_SHORT`. That is a magic number, and the comment exists only to decode it. The clearer fix is to pass the named constant `Toast.LENGTH_SHORT`. The call then documents itself, and the part of the comment about the duration can go. Keeping the literal and only improving the comment would leave the same opacity in place.

Behaviour should not change. The comparison stays exact and case-sensitive, and the toast is still short. `onWrongPassword` still runs after the toast and only on a mismatch. I'll keep the comment's remaining notes about the branch and the exact, case-sensitive comparison. Nothing else needs to change. A test, if one exists, should confirm that a mismatch still shows a short toast and calls `onWrongPassword`, and that a match does neither.